The action sheet popup is reached under several different package paths, and the method for adding an entry has a different name at each call site (addButton, addOption, addAction). Picking a chat also relies on a cryptically named check. Everything should use one shared popup class with one consistent method for adding items, and the chat check should have a readable name, so screens behave alike and the code is easier to follow.

ChatPickerFragment builds an ActionSheet from the app.ui.general.popup package. It adds a confirm entry and a Cancel entry with addButton. The confirm handler only puts chatId into the result intent and finishes when ParseCloud.a(chat) passes, and it dismisses the sheet either way. Other screens do the same job with addOption or addAction on popups imported from other packages. Since the app is consolidating on app.ui.base.popups.ActionSheet with a single addItem method, I am pointing this fragment's import there and switching both entries to addItem. I am keeping the sheet lighter than a bespoke dialog, as the other screens do.

The unclear a(...) check becomes ParseCloud.isManagedValid(chat). I still need to confirm it is the same check and not a stricter one. The flow has to stay the same: the result and finish happen only when the check passes, and dismiss always runs. A test should pin down that Cancel only dismisses, and that confirm on a failing chat dismisses without setting a result.